The new-user offer countdown in the conversation screen runs on its own background thread. That thread sleeps a second at a time and hands each update back to the UI thread until the activity is dead. The countdown should instead be driven entirely on the main thread. It should update the remaining-time text and the pay dialog once a second, hide the banner and dismiss the dialog when time runs out, and stop cleanly when the screen is destroyed. That keeps it deterministic under tests that control the main looper's clock, and it avoids a stray thread per chat screen.

Today, when `endTime` is still in the future and `cutDownStarted` is false, the code opens the pay dialog and starts a plain `Thread`. Inside it, `cutDownStarted` is set to true and then the thread loops while `isActivityDead` is false. Each pass posts a `runOnUiThread` block that either writes the formatted time into `tvCutDownTime` and calls `payDialog.updateCountDown()`, or hides `rlNewUserBenefits` and dismisses the dialog. Then it does `SystemClock.sleep(1000)`. The flag is set on the worker thread, so another `onStart` that arrives before the thread runs can still see it as false. Also, the timing follows wall-clock sleeping rather than the main looper, so a Robolectric test that advances the looper clock can't step the countdown predictably.

I'll replace the thread with a runnable posted to the activity's `handler`. It does the same check-and-update body directly on the main thread and reposts itself with `postDelayed(this, 1000)`. I set `cutDownStarted = true` synchronously before posting, which closes that gap. The first tick runs right away through `post`, matching the old immediate first update. Stopping relies on `onDestroy` removing pending callbacks from `handler`, and I still need to check that it does so for this runnable. Otherwise the self-reposting tick would outlive the activity. With the thread gone, the `SystemClock` import becomes unused and goes.

A test should open the chat with an active offer and advance the main looper by a few seconds. It should check that the displayed time shrinks and the dialog's countdown updates. After `endTime` it should check that the banner is gone and the dialog dismissed. After destroy, no further ticks should touch the views.